The question viewer misbehaves in three ways. When type-5 questions are dropped from the list, the question count is not updated, so stepping with Next runs past the real end of the list. A question whose option count is anything other than four gets no fresh option list; it keeps whatever list was already on screen. When reviewing a wrong answer with no stored user answer, the screen breaks or wrongly marks the first option as chosen. Each question should show its own options, no option should be marked chosen when nothing is stored, and navigation should stop at the last question that is actually shown.

Right now, when `currentQuestion.getCount() == 5`, the loop removes that id from `questionIds` by value and retries the same index, but `questionCount` keeps its old value. Next therefore still believes the earlier, larger total exists and runs past the end of the shortened list. The fix is to set `questionCount` from `questionIds.size()` on every removal, so the count always follows the list. Patching the bounds check inside Next would be the other route, but keeping the count itself correct also keeps any progress text in step, and probably covers other places that read it.

In `initOptionList`, an `AnswerOptionAdapter` is built only when `getChildren()` is non-null and has exactly four entries. Any other count leaves the previous adapter in place, so the list shows stale options. I'll keep the null check and drop the size condition, since the adapter takes the question's own children list.

In the error-review branch, `selectedAw` starts as null and is set only if the cursor returns a row. With no row, `selectedAw.equalsIgnoreCase("a")` dereferences null. I'll start it as the empty string instead. Separately, `answerID` defaults to 0, so any stored value other than a to d marks option 0 as chosen. A default of -1 matches no index, so nothing is marked. I still need to check that the code comparing `answerID` to `i` never uses -1 as an index.

Tests should cover several cases. A paper that contains type-5 questions should stop Next at its last visible question. A three- or five-option question should show its own options. An error question with no stored answer, or an unknown one, should show no chosen option. Related changes to spend-time and error-list queries elsewhere are probably covered by their own tests.